When a reader starts the read-aloud on a news article and then opens another article on top of it and closes that one, the read-aloud in the first article no longer responds properly. Tapping the play control should still pause the reading and then resume it, with the audio icon showing the playing state again.

The activity keeps its speech synthesizer in mTts, which is declared static. Every instance of the news-details screen therefore shares a single synthesizer. When a second article opens over the first, it probably replaces that shared object. When the second article closes, its teardown probably shuts the object down. The first article is then left pointing at a synthesizer that another screen created and then destroyed, so pause and resume stop working. Making mTts an instance field gives each activity its own synthesizer, so one screen's lifecycle cannot disturb another's. I still need to check that nothing reaches ShowNewsDetailsActivity.mTts statically from outside the class, because those callers would no longer compile.

The test loads one article, feeds it page text through the java_obj JavaScript interface, and starts reading by clicking ll_1. It then builds, sets up and destroys a second instance with the same intent. Back on the first activity, it clicks ll_1 to pause and again to resume, idling the main looper after each click. It pins down that the audio background ends on audio_play2.